Kind 1 of PigeonCallbackHandler only accepts a target of the type Ta.A_2. Callers, including tests, cannot pass a plain Kotlin lambda that takes the input and returns a future. Kind 1 should accept any one-argument function, so callers are no longer tied to that type.

Today, apply for kind 1 casts target to Ta.A_2 and calls its n0 method with the input, then casts the result to ListenableFuture. The only thing the handler needs from target is "take an input, give back something", yet the cast forces every caller to build a Ta.A_2. The test does exactly that with a SAM-style constructor. I will cast target to the Kotlin function type (Any?) -> Any? and invoke it directly, keeping the cast of the result to ListenableFuture<*>. I am not adding a new interface, because the standard function type already says what is needed.

The cast to a generic function type is unchecked. A target that is some other Function1 only fails when it is called, so the error shows up at the call, not at the cast. A target that is not a function at all still fails with a ClassCastException. The doc comment needs the same update. The other kinds keep their x.C_2.h_2 path unchanged. In the test, kind 1 should get a plain lambda, and the test should check that the same future comes back and that the lambda received the input. Any other places that construct kind 1 with a Ta.A_2 probably need a look, unless Ta.A_2 is itself a function type.